The notification item binding exposes fields whose names hide what they hold. The `dateText` field holds the notification's actions text, and `container` is the row that holds the actions. The preview dialog reads the wrong-sounding names, and the code is hard to follow. The binding fields and constructor parameters should be named after their real purpose.

Right now `AbstractNotificationItemBinding` keeps a `LinearLayout` called `container` and an `AppCompatTextView` called `dateText`. In `NotificationPreviewDialog`, `dateText` is filled from `notificationModel.actions`, and `container` is shown or set to `View.GONE` depending on whether that actions string is empty. Neither name matches that use. `dateText` also sits next to `timeText`, so a reader would expect a date in it. I'll rename the fields and the matching constructor parameters to `actionsText` and `actionsLayout`, keeping their types and positions. Putting a comment on the old names instead would leave every call site still misleading.

The constructor takes runs of same-typed arguments, three `AppCompatTextView`s in a row, so a mix-up there compiles without complaint. The order has to stay exactly the same, and every caller needs checking so each one still passes the same views in the same slots. After the rename, the dialog must use the new names. `SettingsBaseBinding` is getting the same kind of purpose-based renaming in this pass. Any other code that reads the old field names probably also needs updating, and the build will point those out. A test should check that the actions text lands in `actionsText`, and that `actionsLayout` is visible when actions exist and gone when the string is empty.